The track helpers for audio and subtitles are still written against the old player wrapper and track types, so they no longer fit the rest of the player code, which now works directly with Media3 track groups and its own player class. They must accept Media3 track groups and the current player, read language, label and MIME type from the real format fields, and set tracks through that player. Everything users see must stay as it is: list positions, the "Off" subtitle entry, unsupported subtitles shown but not selectable, and the flatten logs.

Right now every public method in TrackUtils takes a list of TrackGroup and, for selection, a PlayerController. Flattening walks each group, reads format fields through members with unclear single-letter names (fmt.d, fmt.b, fmt.o), and gets the selected state by indexing a trackSelected array. Selection looks up the candidate with CollectionFirst.getOrNull(index, list) and calls selectAudioTrack or selectSubtitleTrack with candidate.group and candidate.index. The flat track classes now hold a Tracks.Group and expose indexInGroup, isSelected and isUnsupported, and the Player wrapper is built on ExoPlayer directly. So this file refers to types and fields that the classes around it no longer have.

I am changing the signatures to List<? extends Tracks.Group> and the app's Player, and reading Format.language, Format.label and Format.sampleMimeType. Selected state comes from group.isTrackSelected(i). I keep the existing try/catch fallback, where a selected group counts its first track as selected, because it costs nothing and keeps behaviour the same if the call throws. Tracks.Group still has the public length field and getTrackFormat(i), so the loops do not change. Selection calls player.setAudioTrack and player.setSubtitleTrack with candidate.group and candidate.indexInGroup. I still need to confirm that Player has those two methods with that shape.

I could write small local helpers for the list operations. Kotlin's CollectionsKt is already used next door and already has getOrNull and collectionSizeOrDefault, so I use those. Its argument order is list first, then index, the reverse of the old call. I have to swap them with care, most of all in the subtitle path, where the index is flatIndex - 1.

The log summaries need some thought. The old joinToString calls passed null prefix and postfix, a formatter object, and a trailing 30 whose meaning is unclear. The Kotlin overload I am calling takes the separator, prefix "", postfix "", limit -1 (no truncation), "..." as the truncation marker, and a transform. I need a formatter singleton for audio and another for subtitles to use as that transform. I have to make sure each one renders a track the way the old output did, so the "/internal/audio_tracks" log and the subtitle ErrorLogger line do not change.

Edge cases stay as they are. A negative or too-large flatIndex gives null from getOrNull, logs a warning and returns null. It does not throw. For subtitles, flatIndex 0 is "Off", which maps to element -1 and therefore to null. Unsupported subtitles still take up a position, so the DTO indices stay aligned, but selecting one is refused. A null language or label becomes "", and so does a null sampleMimeType. A null player returns null right away. The DTO builders change only their parameter types, the presizing helper they call, and which field names they read. The subtitle builder still checks whether any track is selected before it builds its list.

Beyond this file, every caller of applyAudioSelection, applySubtitleSelection and the DTO builders has to pass Tracks.Group lists, probably taken from the player's current Tracks and filtered by type, and a Player instead of a PlayerController. That still needs a look. Tests should build Tracks.Group instances from real Formats and check these things: flat positions across several groups; the selected flags from isTrackSelected; empty-string defaults for missing language, label and MIME type; out-of-range and negative indices returning null without calling the player; the subtitle off-by-one (flatIndex 1 picks element 0); and an unsupported subtitle being listed but refused. A fake Player should confirm that the right group and indexInGroup reach setAudioTrack and setSubtitleTrack.